The "nearby sellers" list on the home category screen doesn't line up with what the seller-search endpoint expects. The model, its contract and the endpoint each name and order the arguments differently, including latitude and longitude, and the brand lookup is keyed by a "product code" when it really takes a chain brand id. I want the list searchable by store name, filterable by chain brand, placed by latitude, longitude and city, and sortable by a chosen sort type. Brand info should be fetched by the same chain brand id.

Today the model's getNearbySellerList takes categoryId, cityCode, longitude, latitude, areaId, keyword, pageNum and pageSize. It forwards them to TaskService in that order, with three nulls between areaId and keyword. The contract declares the same method as buyerLocationLat, buyerLocationLong, searchKey, productCode, productValue, productUnit, page and limit. The implementation, the contract and probably the service all disagree. Because every value but the two page numbers is a String, the compiler cannot catch a value sitting in the wrong slot, and longitude is passed ahead of latitude. The contract's note that brand info shares the productCode key adds to the confusion.

I'm not going to map the old names onto the service. I'll rename the model and contract parameters to match what I take the service's slots to be: storeName, chainBrandId, latitude, longitude, cityCode, then classifyId, distance and signInType, then sortType, page and pageSize. Those three middle slots are probably always null for now, so results aren't narrowed by classify, distance or sign-in type. getChainBrandInfo's parameter becomes chainBrandId on both the model and the contract, and the contract note should say it is the same id that can be passed to the list call. The TaskService declaration still needs a look to confirm its order. The presenter, or any other caller, must be updated to the new order, because old calls will still compile. A test should mock TaskService and check that each argument lands in its slot, with latitude before longitude and nulls in the three middle positions.